When the location page fills in the address from the device's current location, the whole screen freezes until the reverse-geocoding lookup returns. On real devices that lookup can go to a server, so the freeze can last a noticeable time, or risk a "not responding" dialog. The lookup should no longer hold up the screen. The address field, saved city/state/country/zip and loader should end up exactly as they do now, including the "No Address Found" toast. Separately, the follow-up place search should not include the literal word "null" when the geocoder leaves locality, admin area or country name empty.

Right now the method stores LATITUDE and LONGITUDE in lat and lon, builds a Geocoder for the default locale and calls getFromLocation directly, asking for at most one result. This probably runs on the main thread, since everything after it touches views. When it returns an address, it fills mBinding.streetAddressOneEt and sets searchBtn to "Confirm". It also saves city, state, country, zipCode and address to PrefManager and starts the two-step locationDBHandler lookup. With no address it logs and shows the "No Address Found" toast. An IOException is only printed. In all three cases hideLoading() runs at the end.

The freeze comes from getFromLocation being a blocking call, and on a device it may wait on a network round trip. So that call must leave the main thread. Everything after it is UI work or callback wiring and has to stay on the main thread: the edit text, the button, the selection, the toast, hideLoading and the locationDBHandler calls. The plan is to run only the lookup on a new background thread. The result then goes back to the main looper through a Handler, and all existing handling runs there unchanged. Assigning lat and lon and creating the Geocoder stay synchronous, as today.

There are other ways to do this. The listener-based Geocoder API exists only on newer Android versions, so it would need a version branch and would probably still need this path for older devices. An executor or a reactive library would be more machinery than one lookup needs. Posting through an activity's runOnUiThread would rely on getActivity() being non-null when the result arrives. A Handler on Looper.getMainLooper() needs no activity at all. I keep the addresses list local to the worker lambda so the posted runnable captures it as effectively final.

The loader is the edge case I have to watch. Once the work is split, the try no longer wraps the UI code. The IOException branch has to post hideLoading on its own and return, or the spinner would stay up forever. In the success and empty cases, hideLoading runs last inside the posted runnable, so it still fires on every path, just later than before. The query string is a second problem. It concatenates getLocality(), getAdminArea() and getCountryName(), and Java turns a null into "null", which then goes into the place search. Wrapping each part in Objects.toString(value, "") gives an empty piece instead. I still need to check that java.util.Objects is imported in this file.

Nothing else in this method has to change. The prefs keys and the order of writes stay the same: sublocality then locality for "city", and geocoder values before the later place-details values. Other screens that read those prefs, such as the payment screen building the job's city and title, should see the same values as before.

For the test, the Robolectric shadow of Geocoder can record whether getFromLocation ran on the main looper, and the test should assert that it did not. Because the result now arrives through a posted runnable, the test has to wait for the background thread and then idle the main looper before it checks the outcome. It should also confirm that the street address field gets the Montreal address line, that city, state, country and zip are saved, and that the loader is hidden.